Sharing a note opens another app. When the user comes back, the note screen should still work the same way. In particular, the home button should still share the app's basic information followed by the note text. Today nothing checks that a note screen survives this round trip.

The notes test taps share and checks that the chooser text starts with the keyboard note. It then taps home right away and expects "Computer Basic Information: \n\nA keyboard is an input device.". On a real device the chooser sends the activity to the background. When the user returns, the activity is probably paused and resumed before home is ever tapped. The test skips that step, so a screen that loses its current note or its share state on resume would still pass.

The other screen tests are getting the same round trip, so I want one shared helper in Screens rather than lifecycle calls written out in each test. I'll import `leaveAndReturn` from Screens and call it on `note` between the share assertion and the home tap. The call has to go after the share assertion, so that check still reads the chooser that share opened. It has to go before home, so the home assertion checks the state after the return. The exact expected home text stays as it is, which pins down that nothing about the current note is lost on the way back.